When a line is broken at a given position, fragments that begin before that position but still extend past it are skipped whole. Content that straddles the break point is therefore jumped over instead of being split or wrapped, so layout loses or misplaces text around line breaks. A fragment should be skipped only when it lies entirely before the position.

In LayoutUtils, while walking parts for a break position, the code takes the current owner as a LineWrapper fragment. If the fragment's range start is at or before the position, it jumps to the last node's next part. Almost every fragment the walk reaches already starts before the break, so this test is far too broad. A fragment that crosses the position is skipped entirely, and the logic after it, which handles pendingNegative, canExpand, shouldWrap and fitToWidth, is effectively never used for it. The correct test for "wholly before" is that the range end is at or before the position.

The width left to the fragment is also computed from getOffset(), and shouldWrap is passed the offset too. The comment says position 120 with a range offset of 100 gives 20, so the intent is the distance from where the fragment begins. I will use getStart() for both, to match the new skip test. The comment needs its "starts" changed to "ends". I still need to check that getOffset and getStart really differ here and that nothing else depends on the old value. Tests should cover three cases. A fragment ending exactly at the position is skipped. A fragment straddling the position is wrapped or fitted with remaining equal to position minus start. The last-child branch still jumps past the last node.